Some names in the slider and share popup code say the wrong thing. The SharePopupWindow constructor calls its Activity parameter `mContext`, though it is the activity that gets stored. The slider fragment's `adCount` field holds the selected page index, not a count. Rename them so readers are not misled.

The SharePopupWindow constructor takes an Activity named `mContext`. It passes it to super, stores it in the `activity` field, and later calls `mContext.getWindow().getAttributes()` to get `windowParams`. The body already uses `activity.findViewById` and `LayoutInflater.from(activity)`, which read the field. So the same object goes by two names in one constructor, and the `m` prefix makes a parameter look like a member. I'll rename the parameter to `activity`, to match the field and its usage. Assigning `this.activity = activity` is clear because the field is qualified. I also point the `getWindow()` call at `activity`. Behaviour stays the same, since it is the same object.

In the same pass I rename SliderFragment's `adCount` to `adPosition` and fix its Javadoc. In `onPageSelected` it holds the raw page index, which is then taken modulo `adList.size()`. Every other use of the field probably needs updating too. No behaviour changes, so a compile plus the existing tests should be enough.